Screens that subscribe to in-app events keep listening after they close. Once the video order screen is destroyed, posting an order-refresh event still makes its lists reload and show the spinner. The collect lists behave the same way. The live play screen also stays registered on the event bus after it is gone. Closed screens should stop reacting to events so they do not do stray work or leak.

The OrderFragment subscribes to EventType through RxBusHelper.doOnMainThread in initView and throws away the subscription. Any code-14 event posted after the screen is destroyed still reaches it and reloads a list whose view no longer exists. The collect fragments also subscribe in getAdapter without a way to cancel, and each call adds one more subscription. LivePlayActivity stops playback in onDestroy, but nothing there unregisters it from the EventBus default instance. My fix keeps the subscription's Disposable and disposes it in OrderFragment.onDestroyView. For the collect fragments I pass their mCompositeDisposable into the overload that takes one, which I assume the base class already clears. In LivePlayActivity.onDestroy I add EventBus.getDefault().unregister(this).

I dispose in onDestroyView rather than onDestroy because the listener works on views, so it should end with them. The null and isDisposed checks cover a view torn down before initView runs. In the camera tests I destroy the orders activity, post EventType(14), idle the main looper, and check that the cancelled list's SwipeRefreshLayout is not refreshing. For the live screen I check that the bus no longer reports it as registered after destroy.